Saving a book's current chapter goes through several helpers with different names (saveProgress, saveReadChapter, saveChapter, saveChapterProgress, saveReadPosition), and some shelf names say the opposite of what they do. The player screen's progress writes should use one clear, consistently named operation, so readers can trust the names.

The player activity records chapter progress in two places, both through ArraysKtBase.saveProgress. One is in the add-to-shelf callback, where book.currChar is stored before the list goes to saveBooks so the stored position matches the saved entry. The other is on leaving, and only for a book that BookShelf.isOnShelf reports as shelved: pageLoader.currChapter is copied into book.currChar and stored before saveShelfStatus and saveBooks. Elsewhere the same job is probably done under other names, and BookShelf has its own saveProgress(book) in the service, so "saveProgress" is ambiguous.

I'll point both calls at the single chapter-saving entry point the other callers are moving to, keeping the arguments and the ordering so the write still comes before the shelf save. I still need to confirm that the old helpers all wrote the same store. A test should check that after adding a book the stored chapter equals book.currChar, and that on leaving a shelved book it equals pageLoader.currChapter, while an unshelved book writes nothing.